The blocked-users screen no longer fits the shared top-bar and body helpers, which now serve several screens and choose their content by a kind number. It must build against them again and keep showing the blocked list, the loading state and the back action.

Right now BlockedUsersScreen unwraps both flows with `by` delegation. It passes the plain list and loading flag into ScreenLambda together with the padding, and calls ScreenContent3 with only onNavigateBack. Other screens now use these helpers differently. They pass a kind tag and then call the returned result, for example ScreenContent3(5, onBack)() in the group screen and ScreenContent3(18, onBack)() in verify-identity. So I am moving this screen to the same shape. The top bar becomes ScreenContent3(7, onNavigateBack)(), and the body becomes ScreenLambda(blockedUsers, viewModel, loading, 3)(padding).

The body lambda is built once and only gets padding later. Because of that, I pass the State holders themselves and not their current values. If I captured plain values, the lambda could keep showing a stale list. With the holders, the lambda reads .value itself when it composes, so the comment about recomposing stays true. I also drop the unused getValue import.

I still need to check that kinds 7 and 3 really select the blocked-users top bar and body inside those helpers. A test should check three things. The blocked list shows. The loading indicator follows the flag. Pressing back calls onNavigateBack.